The watch speed stream still reads the old sync speed model, where the date-time comes as ISO local date-time text. The watch client now delivers speed as health data points that carry an epoch-millisecond timestamp. The interactor that turns watch speed into SpeedInfo has to follow that shape so it builds and keeps delivering speed readings. Each reading's time should be shown as local date-time in the device's zone.

Today GetWatchSpeedFlowInteractor calls getSpeedFlow() on SpeedDataClient.Watch, drops nulls, and maps each SyncSpeedInfo to a SpeedInfo. It parses dateTime with LocalDateTime.parse. As the existing comment says, text without the time part throws DateTimeParseException, and that exception ends the whole flow. The watch client's flow accessor is moving to getFlow(), and it now emits HealthDataPoint.Speed, which carries a numeric timestamp. Related code follows the same pattern: the free-walk collector reads stateTimestamp and the periods interactor calls watch.getFlow. So this interactor has to move with them. I keep filterNotNull before mapping, because the mapper should only ever see non-null speed points.

For the conversion I take Instant.ofEpochMilli(timestamp) and turn it into a LocalDateTime with ZoneId.systemDefault(). That matches what the free-walk collector now does. The zone choice matters: UTC would shift every reading by the device's offset, but SpeedInfo uses LocalDateTime, so it should reflect the wall-clock time on the phone. With no text parsing left, the parse failure that ended the flow goes away. A malformed value can no longer throw here. I rename the KDoc and the comment so they stop talking about ISO text. A test should send a Speed point with a known timestamp under a fixed default zone and check the resulting dateTime and speed. It should also check that nulls are dropped.